The fixed-wing test that runs through the SkyController keeps its own private helper for searching nested fragments by class. The piloting screen helper already has one that does the same job. The two copies can drift apart, so the test should reuse the shared lookup and the duplicate should go.

FixedWingThroughSkyControllerTest has a private static find(Fragment parent, Class<T> type). It walks parent's child fragment manager, returns the first fragment that is an instance of the type, and otherwise recurses into fragments that are non-null and added. PilotingScreen has a private method with the same signature that its own lookup calls with page(). The body there starts with the same loop over getChildFragmentManager().getFragments(). I still need to check that its null and isAdded guard matches the test's copy, so that the test's behaviour does not change quietly.

The smallest fix is to make PilotingScreen.find public, give it a one-line doc comment, and have the test import it statically. That is also why the android.support.v4.app.Fragment import in the test is no longer needed. I prefer this to moving the helper into some new utility class, because PilotingScreen already owns it and the test already imports static helpers from DroneScreen in the same way. Nothing in the test's behaviour should change, so the existing fixed-wing tests passing as before is what I need to confirm.